The confirm-order tests only cover the case where the user already has a saved delivery address. Nothing checks what happens when a user with no address at all checks out from the cart. In that case the order screen should ask whether to create a delivery address ("是否要创建收货地址"). Accepting should open the address chooser. This path is easy to break silently, because the user can't place an order without an address. We want a test that pins it down. The shared checkout helper should still serve the existing tests unchanged.

The helper checkOut() builds MyCart, waits until the cart list has items, then ticks all_check and presses btn_order. It then builds ConfirmOrderActivity from the started intent. Then it waits until confirm_order_address_name reads "张三". That last wait is hard-coded, so the helper can't be used when there is no address: the name field never gets filled, and the wait would probably just time out. For the no-address case I want to wait for the prompt dialog, which is a CustomDialogdelete, to appear instead.

Rather than copying the whole cart-to-confirm sequence into a new test, I'll add an overload checkOut(String consignee). The old no-arg checkOut() delegates with "张三", so every existing test keeps the same behaviour. A null consignee means "expect the dialog". The wait then checks that ShadowDialog.getLatestDialog() is a CustomDialogdelete instead of matching the name text. Using null this way is a bit implicit, but it keeps the helper to one code path, and settle() still runs afterwards either way.

The new test clears the "addresses" table in the fake server's store and adds item 102 to the cart. It then checks out with null and takes the latest dialog. It asserts that dialog_title reads "是否要创建收货地址", clicks dialog_positive, and asserts that the next activity started from confirm is ChooseAddsActivity. I need the CustomDialogdelete import. Dialog, ShadowDialog and ChooseAddsActivity are probably imported already; I'll confirm that when compiling. The test should pin down three things: the dialog type, its exact title text, and where the positive button navigates. I'm not asserting the negative button's behaviour here.